The reward unlock is covered by a test only for templates. The editor's filter strip also has locked filters that open through the same rewarded ad and countdown, and no test checks that flow. A regression there would go unnoticed: the filter might stay locked, never get applied, or the unlock overlay might never close. I want a test that taps a locked filter in the strip, serves an ad, lets the countdown run and claims the reward. It should confirm that the overlay hides, the filter is saved as unlocked, and the strip selects it and reports it to the editor.

The test class holds a Host activity and a test for the template list. That test stacks the hidden reward unlock over the list in R.id.d4, delivers a fake native ad and walks the unlock. It asserts that FreeFilterStore.isTemplateUnlocked is true, that the template adapter's selectedIndex moved to the unlocked item, and that the DailyCounter count went up. The filter strip goes through the same RewardUnlockFragment, but nothing exercises it, so the filter side of the shared unlock is unguarded.

I'll write a second test in the same class rather than a new one. AdLoader.deliverNext, the shadow looper handling and much of the import set are already here. The filter picker needs an activity that can host it, and FilterHostActivity, which the filter tests probably already use, fits better than bending Host around a picker. The picker also needs a real photo file. FilterFragmentTest.photo takes a TemporaryFolder, so this class gains a TemporaryFolder rule. Nothing in production code should change. The aim is to cover behaviour that probably already works, and if the test fails I need to look at the filter branch of the unlock.

Setup needs care. I clear any cached list with FilterLoader.saveFilterList(host, null) so every run starts from the same filters. Then I show the FilterPickerFragment in R.id.d3 and the reward fragment from RewardUnlockFragment.updateScreenSize() in R.id.d4, mirroring the editor. I swap the picker's listener for one that records every FilterInfo passed to onFilterPicked, with onSeekStop and onCancel left empty. The filter list appears to load asynchronously, so I wait with DownloadTaskTest.waitFor until the adapter reports 4 items. The 60-second timeout keeps a hung load from stalling the suite.

A RecyclerView under Robolectric has no view holders until it is measured and laid out. I measure the strip (R.id.gy) at 1080 by 300 exactly, lay it out, and idle the main looper. Only then does findViewHolderForAdapterPosition(3) return a holder I can click. I'm assuming position 3 is a locked filter in the default list. If it isn't, the test would apply the filter straight away without an ad, and the assertion that the reward unlock stored the filter would fail. So the assertions have to check the unlock state itself, not just the selection.

The flow is: queue a NativeAppInstallAd with a blue ColorDrawable image before the tap, so the ad is ready when the unlock asks for one. Tap item 3, then advance the main looper four seconds so the countdown can finish. Tap R.id.b3, which is probably the claim button once the countdown ends, and idle again. I read the filter path from picker.adapter.filterList at index 3 after the flow, so the test doesn't hard-code a path.

The test should pin down four things. The reward fragment is hidden again. FreeFilterStore.isFilterUnlocked is true for that path. The picker adapter's selectedPosition is 3. The first filter reported to the listener has the same path, which shows the unlocked filter is applied to the photo and not just marked as unlocked. I'm leaving out a daily-counter assertion here, because I'm not sure the filter path counts rewards the same way the template path does.